The settings screen still runs on the old toolbar base activity and hosts the legacy settings fragment from an unclearly named package. It should show the new main settings screen instead, so that the main settings rows lead to the current recorder and settings screens.

Right now SettingsActivity extends ToolbarFragmentActivity. On a fresh start, when savedInstanceState is null, it replaces R.id.fragment with SettingsFragment, which comes from ab.screenrecorder.b. The sibling hosts are being moved to UpNavigationActivity. That covers the FAQ, videos and video settings activities, and the promotional activity is switching its fragment to MainSettingsFragment. So this host should follow the same pattern. I'll change the base class to UpNavigationActivity and swap the fragment for MainSettingsFragment. I'll keep replace and the savedInstanceState guard, so recreation still does not stack a second fragment.

The old imports go away. Whatever layout or toolbar setup ToolbarFragmentActivity provided probably now has to come from UpNavigationActivity, and that needs a look. A test should host MainSettingsFragment and check the title reads "Settings". It should check that changing rows such as show_touches and countdown_timer_value reaches the recorder settings, and that dependent rows like magic_button_border start disabled.